Many cloud task classes call getParseData with a bare literal 2 to mean a POST request. The literal hides intent, and a change to the request-method codes could break it silently. Every such call should state its HTTP method by name.

Today ReportAnonTask.run() passes the integer 2 as the second argument to mJsonParse.getParseData, along with mHandler and true, and returns whatever comes back, null included. The 2 evidently selects POST, but nothing at the call site says so. The same literal appears in EditAliasTask, the leave-message tasks, the chat-info deletion tasks, AlertOperateTask, UploadLocationTask and others. I replace it with the existing NetConnect.POST constant from com.lenovo.vctl.weaverth.net. That means a named value rather than a new enum or an overload, because getParseData's signature stays the same and each call site stays a one-token change.

Before I touch the call sites I still need to confirm that NetConnect.POST really equals 2. If it doesn't, this quietly changes the request method. Each file needs the NetConnect import. Return and null handling stay exactly as they are. A test should check that ReportAnonTask.run() still issues a POST and still passes a null parse result straight through.